The region-of-interest settings screen doesn't work against the device. It never loads the region the device currently has. Saves are written under field names the device doesn't recognise, so turning the region on or enabling its alerts isn't kept. The SD-card check after switching on asks the device for the wrong property. Opening the screen should show the device's real state. Toggling the region and its alerts should persist on the device and show up as "Open" on the device settings page, and an SD-card error should still be surfaced when the region is switched on.

Right now RegionOfInterestViewModel only writes. saveROI sends DevUpdateData(roi = ...), built from a wrapper whose flags are called enable and alert. The check that runs after switching on queries QueryDevDataByMqttBody(type = 1). The device stores the region as roi_area, holding a JSON object with status and pushSwitch, and reports SD state as sd_code. So none of those names line up. Nothing reads roi_area on entry either, so roiLiveData starts empty and saveROI falls back to a default ROIWrapper. I'll add a loader that queries roiArea over MQTT, parses the value into an ROIWrapper, and posts null when parsing fails instead of crashing. I'll switch the write to roiArea, rename the wrapper fields to status and pushSwitch, query sdCode after turning the region on, and use the shared gson instance. The screen needs to call the loader with the uuid, and that is done outside this view model. A few neighbouring classes (ScheduleAdapter, ROIControllerView, ROIPlayView) also need their signatures brought in line with their base classes so things compile.

The DS8 test should pin down the whole path. Start with sd_code 2 and confirm the setting row reads "Close". Open the screen and see the switch off. Turn it on, expect the "Pet occurrences storage error" toast, and check that the push switch appears. Toggle alerts. Then assert that the device's roi_area JSON holds status 1 and pushSwitch 1, and that the row reads "Open" after a resume.